When the meter screen closes while its low-battery blink is still running, the blink can end after the screen has gone and crash the app. Closing the meter mid-blink should be harmless. The bike switching off should still lead to offline mode while the settings and about screens are open.

In MeterFragment, onAnimationEnd casts getActivity() to EBoxActivity and calls checkOffline(null, true) without checking it. Once the fragment has left its activity, getActivity() is probably null, so a blink that finishes late throws. That code gets a null guard. The guard is better than cancelling the animation on teardown because the blink still has to end on its own, and this way nothing else about when it ends changes. In EBoxActivityTest I want a test that reproduces the race. It connects, builds a fresh EBoxActivity, and sends a sticky battery(5, 0) broadcast so the low-battery blink starts. It then posts pause, stop and destroy to the main looper rather than calling them directly, so the teardown lands after the broadcast is handled and while the blink runs. Finally it idles. The only assertion is that nothing throws.

I also extend the existing power-off test. Before the bike reports power off with send(0x8e, 1), it clicks img_settings and then btn_about. The meter fragment is probably no longer on top then, and the test still requires assertOffline. That pins the offline path as not depending on the meter being visible.